The nearby-work test stops once a first comment is posted on a work's details page, so the rest of the comment thread goes untested: replying to a comment, replying to a reply, and deleting a reply. A regression in any of these would pass unnoticed. The test should drive the thread the way a user does, reply to the comment, reply to that reply, delete the first reply, and confirm that the deletion removes only the intended entry.

Today nearbyWorksListSortsDetailsAndComment posts "明天能来吗" through iv_fasong. It waits until the text shows up and the input no longer holds it, then checks the "您已发布留言" toast and ends. The comment list in the detail's recyclerView is never touched past that point. I plan to extend the same test rather than write a new one, because the logged-in user, the opened detail activity and the posted comment are exactly what the reply flow needs.

Inside that list, I find the comment's item view with findContainingItemView and tap its btn_reply. I fill et_content in the dialog from ShadowDialog.getLatestDialog and send with tv_send. A reply probably renders as a "name: text" line, so I match on ": 上午九点到". Tapping that reply line should open the same dialog for a reply-to-reply, "带好工具". Next I long-press the first reply and confirm with btn_pos. Then I wait for the "删除成功" toast and for that line to disappear. I call later() before the long press, probably so the deletion is not mixed up with the refresh that follows the send. One edge case is whether deleting a reply also takes its child reply with it. Asserting that ": 带好工具" is still present makes that behaviour explicit. If the app actually cascades the delete, this assertion will fail, and I'll have to check the server stub's behaviour.